Tests across the suite each put a user on the stub server by building the same long users-table record by hand, with every field spelled out. This repeats code, and it makes the setup noisy and easy to get subtly wrong between tests. One shared way to seed a user is wanted, which every test uses.

Today the stored-account test inserts a row into server.db's "users" table by chaining JSONObject puts for UserID, UserName, Pwd, Email, Mobile and an empty UserLogo. The same pattern shows up in the account, web-service-client and main-screen tests. The mine tests have their own private newUser(name), which draws an id from nextId and fixes the password to "123456". I want a single newUser(id, name, pwd, email, mobile) on the shared base class. It should take every value explicitly, since tests depend on specific ids such as "950" and on specific mobiles. The empty UserLogo should stay built in, and it should return the inserted JSONObject, because the main-screen test reads UserID back from it.

In this file, the call becomes newUser("950", "stored01", "secret1", "stored01@example.com", "13900000950"). After that, the org.json.JSONObject import has no use here and goes away. The mine tests lose their private helper and call nextId themselves before calling the shared one. A test should pin down that the seeded user still logs in with the stored password, and that a wrong stored password still clears the profile.